The static helpers on Audio148191 have names that say nothing about what they do. clearTrackInfo only nulls the pending item, updateTrackInfoView only drops the task, and refreshTrackInfoFields only zeroes the scroll offset. Callers read as if they refresh views. Rename the helpers so each name states its effect, without changing behaviour.

In TrackErrorRunnable.run the error path removes dialog 3. It then calls clearTrackInfo, which only sets currentItem to null, and updateTrackInfoView, which only sets currentTask to null. It fills the trackInfo fields with the item's title and URL and calls refreshTrackInfoFields, which only resets trackInfoScrollY to 0. Then it shows dialog 2. The names suggest a view refresh that never happens, so anyone reading the error path gets the wrong idea. The fix is a pure rename: clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. The call order stays the same here.

I could also change the bodies to do what the old names claim, but callers depend on the current narrow effects. The same helpers are shared with TrackInfoCallbackAlt, ProgressCancelListener and TrackStartRunnable, and their call sites and comments have to move together. While I'm here, the other misnamed helpers get the same treatment, for example getPlaybackIndex, which really returns the playlist key. A test should confirm that the error path still leaves currentItem and currentTask null, sets scroll to 0 and shows dialog 2 with empty artist, album, year and shoutcast fields.